Searching the invite contacts list can crash the app or leave the list in an inconsistent state. This happens when the search term changes while a filtered subset is already on screen. Each search update should correctly replace whatever rows are currently displayed with the new matches, without RecyclerView inconsistency errors.

In this branch of SwitchedAction, a search update filters fragment.contactList by name or phone and hands the result to inviteContactsListAdapter.updateSource. It then reports a removal of fragment.contactList.size rows from position 0, followed by an insertion of filteredList.size rows. The removal count is the full contact list, not what the adapter was actually showing. After a first search narrows the list, the next keystroke claims to remove more rows than exist, which can corrupt the adapter's view of its items or throw an inconsistency exception.

The fix is to read inviteContactsListAdapter.itemCount before calling updateSource and use that value as the removal count. I must capture it before the source is swapped, because afterwards itemCount already reflects the new list. I could use notifyDataSetChanged, but that drops the range semantics, so I'll keep the remove-then-insert approach. The comment's example should describe shown rows rather than total contacts. A test should type two successive narrowing terms and then clear the search. It should check that the removal counts match the previous visible size and that no inconsistency occurs.